The view models handle request subscriptions and results in inconsistent ways. Some track disposables in one container and some in another. They override protected success and error hooks and set a "no data" flag whose name differs from the rest of the base class. The follow list and its siblings should use one shared way to register subscriptions, receive results and mark the empty state. Paging, toasts and emitted values should stay exactly as they are, so the screens are easier to maintain without any change in behaviour.

In FollowListViewModel, each request's observer adds its Disposable to compositeDisposable in onSubscribe. It overrides the protected onNetSuccess and onNetError hooks and calls setIsNoData. CommunityViewModel does the same job through a different field, disposableManager, so the view models already disagree about where subscriptions live. I am moving all of them onto one base-class container, rxObManager. The observers will override the public onSuccess(T) and onFailure(int, String) callbacks, and the empty flag will go through setEmpty. I am not keeping the old hook names as thin wrappers because that would leave two ways of doing the same thing. The base observer and BaseViewModel still need a look to confirm they expose these members with matching signatures. The same edit has to go through UserPageViewModel, WaitUnlockListViewModel, MessageViewModel, CommunityViewModel and any other subclass that still uses the old names.

The bodies must not change. For the list load, a non-empty page still sets hasMore true and posts followList. An empty first page still sets empty true and hasMore false, and an empty later page sets empty false and hasMore false. A failure always sets hasMore false, and only on page 1 does it also set empty and show the str_fail toast. For the follow action, success still emits only targetPosition, and failure calls setNetworkState(true) and shows the toast. Tests should pin down each of these branches and check that every subscription lands in the shared container.